When fetching the withdrawal URL fails, the withdrawal sheet shows its loading state forever. This happens, for example, when the user is logged out and there is no token. The error is logged but never reaches the screen, so the user sees an endless spinner and cannot tell that something went wrong. The sheet should switch to an error state when the URL cannot be obtained. The new RG limits screen should also leave its loading state when its limits fail to load, such as with no network. The account flow test should cover both failures so the behaviour cannot regress.

Today `WithdrawalViewModel` runs `getWithdrawalUrlUseCase` in `init`. On success it copies a `StateContent(url)` into the view state. On error it only calls `Logger.e`, and the comment there says the state stays at loading. `WithdrawalViewState.INITIAL` starts `url` at `StateLoading`, so a failed fetch leaves the sheet at loading indefinitely. Logged out, there is no token to build the URL with, so this failure is easy to reach.

The fix is to keep the logging and also write `StateError(throwable)` into `url` via `copy`, so any other fields of the view state are untouched. I prefer this to adding a timeout or a retry. The state type already has an error variant, and the screen should report exactly what the use case reported rather than guess after a delay. I will also update the `INITIAL` doc so it says loading lasts until the URL arrives or fails. For the RG limits screen, I still need to confirm that `RGLimitsViewModel` clears `isLoading` when `GetRGLimitsUseCase` throws. If it does not, it needs the same treatment.

The test belongs in `AccountJobsTest.accountJobs`, run right after the app starts and before `login`, so the user is really logged out. I will build a `RGLimitsViewModel` directly. Its limits use case will be an anonymous `GetRGLimitsUseCase` whose `build` throws an `IOException`, and its other three dependencies come from Koin through `GlobalContext`. I will build a `WithdrawalViewModel` from Koin's dependency too, so its real use case fails for lack of a token. Koin is the simplest source for the remaining dependencies because the app has already set it up. Constructing the view models directly avoids navigating to the screens.

The test should pin down two outcomes. The limits view model must eventually report `isLoading` false. The withdrawal view model must eventually hold a `StateError` in `url`, not merely leave loading. I will use `AppDriver.waitFor` with a bounded wait, because both results arrive asynchronously. Afterwards I call `onDestroy` on both view models, so their work does not leak into the login and account steps that follow.